The request helper is reached through several different packages, including widget, utils, net and util. Its methods also go by mixed names such as add, execute and cancel. Screens like the team user order list should all go through one request manager with one consistent way to queue and cancel tagged requests.

Right now TeamUserOrderListActivity imports RequestManager from the widget package. It queues the friendOrder request with RequestManager.add, tagging it with the activity. Other screens reach a RequestManager in utils, net or util, and they call add, execute or addRequest. Because of this spread, it is unclear which manager a screen actually uses or how its tagged requests get cancelled. So I am settling on the util package and the addRequest name for queueing. IncomeDetailFragment's cancel call moves to cancelAll in the same way.

In this activity the fix is just the import and the one call. The arguments stay the same: the request built by OrderApi.friendOrder, its callbacks, and the activity as the tag. The other callers across the project need the same move, and a few OrderApi, CommentApi and PayApi builder names get aligned at the same time. One thing still needs a look: does the util addRequest keep the same tag-based cancellation, so that cancelling for this activity still drops its pending order request? A test should pin that down.